Several audio player screens hold the same things under different field names. The handle to the audio cache service is called playbackSession in one activity, while its siblings use cacheHandle, pendingCacheEntry, cacheBinding or cacheEntry. In this activity the task that syncs the playlist with the cache is also named trackInfoTask, which suggests it fetches track metadata. These names mislead whoever reads or compares the activities. The fields should carry one consistent name across the audio activities, and the names should say what the fields hold. Behaviour must not change.

In this activity the reference to the cache service's AudioCacheApi is stored in playbackSession. It is cleared in onServiceDisconnected alongside cacheBound. The name hints at a playback session, but the field has nothing to do with AudioService playback. The field holding the PlaylistCacheSyncTask is trackInfoTask. The sync method cancels any existing instance, creates a new one, sets its activity and executes it. The stop path cancels it and nulls it. The name makes it easy to confuse with the separate track-info fetching logic, and the comment in onPostExecute repeats the misleading name.

I'm renaming playbackSession to cacheApi and trackInfoTask to cacheTask. cacheApi matches what the sibling audio activities are being moved to, so every screen refers to the cache binding the same way. cacheTask says the task serves the cache. I'm not pulling the shared binding code into a base class. That would be a larger structural change for what is only a naming problem, and the activities differ in how they handle disconnects. For example, one also calls isAutoStartEnabled there.

The rename is private to the class. Every use has to move together: the declaration, the cancel-and-restart sequence in the sync method, the cleanup in the stop path, the disconnect callback and the onPostExecute comment. I still need to search the rest of the file for any remaining reference to the old names, such as where the service connection assigns the API on connect or where the task's result is read. Otherwise the build breaks. No saved-state keys or strings depend on these names, so recreation is unaffected. There is nothing new to test. Existing tests, or a manual run, should confirm that repeated syncs still cancel the previous task, that stopping cancels and clears it, and that disconnecting clears the cache reference.